The instance input field builds its full-width, test-tagged modifier through opaque helper references such as androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.c_2.a. Nobody reading the code can tell what they do. The call should name the real Compose APIs, so the UI code stays readable and maintainable, with behaviour unchanged.

Right now InstanceInputContent builds the text field's modifier from androidx.compose.ui.platform.a_2.a, applied to androidx.compose.foundation.layout.c_2.a and the tag "instance-input". The tag string and the variable name fillMaxWidth suggest what the two helpers mean: a test-tag call and a fill-max-width element. The names themselves say nothing, though, and sibling screens like InstanceListItem, InstanceScreenContent, DebugPanelContent and ExpandToggleContent use the same pattern. So I'm replacing them with TestTagKt.testTag and SizeKt.FillWholeMaxWidth and adding those imports. That matches the substitutions made in those other files.

I could add local wrapper helpers instead, but that would just put back the indirection this change removes. The meaning must not move: the tag has to stay exactly "instance-input", and the modifier has to stay full-width. A UI test that finds the node by "instance-input" and checks that it spans the parent's width would pin that down. Other call sites of a_2 and c_2 elsewhere probably need the same treatment and still need a look.